The record tab sometimes shows a hit rate one percent too low. When the count divides evenly, for example 29 hits out of 50 shots, the screen should read 58％, but the percentage goes through floating-point maths and is cut down to 57. The rate should be exact: a whole-number percentage rounded down only when there really is a remainder, so 34 of 57 still reads 59％. Separately, the chart page should open with a default date range that runs from two months ago to one month ago, not one that ends today.

Right now the record tab builds its rate line, in the form "総的中率 = hits / shots（N％）", from a rate taken as a double and then truncated. That works for most counts but not for ones like 29 / 50. The product is 57.999… instead of 58, so truncation loses a whole percent. The other expected figures show truncation is still the wanted rule: 34 / 57 is about 59.6 and must read 59％, and 5 / 7 reads 71％. So I want to keep rounding down and only remove the floating-point error. Doing the percentage in integers, hits times 100 divided by shots, gives exactly that. Rounding to the nearest value would fix 58 but break 59, so I will not use it. The zero-shot case still needs care: a month with only missed arrows currently shows "0 / 4（0％）", and anything with no shots at all must not divide by zero. I still need to check how the existing guard handles that.

To test it, I add a day in May 2019 whose counts come to 29 of 50 for the month. Going by the arithmetic, a -1 in a row seems to be an unshot arrow that counts toward neither hits nor shots. So four full rows, one half row, two rows of three, and five rows of one, together with the existing empty day, give 29 / 50. The month view should then read 58％. The all-time tab picks up the same rows, giving 34 / 57 and 59％, which also pins the round-down behaviour. The existing 皆失 count stays at 1 in the assertions.

The chart page currently shows today as its default end date. The wanted default is a window from two months back to one month back. In the test I will compute both ends the same way the app should: subtract months on a Calendar, then format as yyyy/MM/dd in the Japanese locale. That way month-end clamping, such as the 31st turning into the last day of a shorter month, matches on both sides. The implementation should use the same Calendar month arithmetic rather than a fixed number of days. The test will check both the from and the to text views, not only the end date.

Other tests change alongside this, covering the memo layout surviving recreation, a second push notification URL, and an empty infinite pager. Those are separate from what I am doing here. In this file I only need the new day of data, the updated rate expectations, and the chart default-range assertions.